The address-bar and menu widgets use placeholder names for parameters and locals, such as paramContext, paramString, localSpannableString, paramInt1 and localRect. This makes the highlighting, hit-testing and layout code hard to read and review. I want descriptive names across these views. Behavior must stay exactly the same, so later fixes are easier to reason about and don't need careful tracing.

In QubeAddressMatchTtextView, the constructor reads the url_match_blue color from the context's resources. highlightMatch lowercases the view's text and the argument, finds the first occurrence, and sets a ForegroundColorSpan from the index i to i plus the argument's length, using flag 33. The logic is fine. The problem is that paramString and localSpannableString say nothing about their role. I'll rename them to context, attrs, keyword and spannable. I'm deliberately leaving the logic alone: no replacing 33 with the named constant, no changing the length assumption the comment mentions. Mixing behavior changes into a pure rename would make the review harder. The short counters like i stay as they are to keep this pass narrow.

The same treatment applies to the sibling views. In the address-bar edit text, isInsideIcon gets x and y, onClick gets clickedView and menuId, and onTextChanged gets the standard Android parameter names. In the menu item, applyState takes on, and setResourceIds takes onIcon, offIcon, onText and offText in the documented order. In the menu view, the inflated content and its two rows get names.

Since public method signatures only change parameter names, callers are unaffected. Still, I should check that no local shadows a field after renaming. A test should pin down that highlighting still colors the first case-insensitive match with the same span bounds and flags, and that it does nothing for empty input or no match.